Several activities, including the card exchange screen, do their empty and phone/password checks through a helper class called StringUtil2. That name is unclear and suggests a duplicate of the plain StringUtil. All callers should use one string utility class under the StringUtil name, and validation behaviour for users must stay exactly as it is now.

In CardExchangeActivity, StringUtil2.isEmpty is used in two places. In the intro click handler, a non-empty introUrl opens WebPageActivity. In the exchange click handler, an empty card code shows a UserHintDialog instead of calling sendExchange. Other screens lean on the same class for isEmpty, isValidPhone, isValidPassword and formatCellphone. These include CardExchange2Activity, BindMobileActivity, RegisterActivity, SetNickNameAndAvatarActivity and BasketballUserActivity. The problem is purely the awkward name, and the fix is a rename across every caller.

I am switching the import and each call site to StringUtil, and I am not adding a forwarding alias for StringUtil2. An alias would keep two names alive and leave callers inconsistent. Before this builds, I need to confirm that StringUtil exists or is created with every method these callers use, and that the behaviour is the same. The subtle cases are null versus empty input to isEmpty and whitespace-only text, because any difference would change which dialog appears. Other files also reference the old class and must move as well. A test should pin down isEmpty for null, "", and whitespace, plus isValidPhone and isValidPassword on borderline inputs, so the validation outcomes match the old helper.